A grok parsing stage with an empty or invalid pattern currently starts anyway. The compile failure is only logged, and the stage then misbehaves at parse time. Configuration should be rejected when the stage is built, so that a bad pattern is reported up front with the offending pattern included.

Right now GrokParser compiles parserConfig.getGrokPattern() inside a try block. On GrokException it calls LOG.error with a generic message and carries on. Setup therefore completes with an uncompiled grok, and the problem only shows up later, probably as empty or failed parses far from the real cause. The log line doesn't even say which pattern failed. I could keep the logging and add a flag checked at parse time, but failing at construction is simpler and matches the real problem, which is invalid configuration. So I'll throw an IllegalArgumentException that names the pattern and wraps the GrokException as its cause, which keeps the original detail.

The test in ParserStagesTest should pin down the empty-pattern case. It builds a grok component whose pattern string is empty (GROK_DEFINITION followed directly by the closing quote) and asserts that building it throws IllegalArgumentException. I still need to check that the component helper lets that exception reach the caller rather than wrapping it.